The popup row built in PhoneLinkListener sets its text alignment with a bare number, 17. A reader cannot tell what that means without looking it up. The alignment should be written so it clearly reads as centred, with no change in how the row looks or behaves.

In PhoneLinkListener each popup row is a TextView. It gets a 57dp-high LinearLayout.LayoutParams, then setGravity(17), a colour picked from items[0], and 16-unit text. The 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the code already centres the text in both directions, but only someone who knows the raw bit values would see that. ProfileToastView has the same bare 17 with a comment explaining it. I'm replacing that one with the named constant too and dropping the comment, because the name says it on its own.

I'm using Gravity.CENTER rather than writing CENTER_VERTICAL | CENTER_HORIZONTAL. It is one name and gives the same integer, so nothing changes at runtime. The only other edit is importing android.view.Gravity. I'm leaving the layout-param -1 and the colour logic as they are. A test only needs to check that the row's gravity is still Gravity.CENTER.